The collage looks up the template table and the list of installed templates, but at start-up the application never prepares them. Only the ad statistics and daily-active reporting get set up. The templates should be ready as soon as the app's main process starts, so the collage can find them.

Right now onCreate in MyApplication works out whether we are running in the main process, by comparing the package name with the current process name. Then it initialises UploadEventManager with the backend host's collector. The magazine/template cache is never started, so the collage has nothing to look templates up in. I want MagazineCache.getInstance().initialize() called once during start-up.

I am putting that call behind the mainProcess flag that already exists, rather than running it in every process. The template table and the installed list are only needed by the UI, and other processes would just repeat the work. It goes after the upload manager's init, which keeps that init where it is. I still need to check whether initialize is cheap enough for onCreate or whether it does its loading off the main thread. A test should confirm that the collage can find templates right after the app launches.